Debug logging in the app is scattered across several vendor log wrappers with different package names and class names. We want every component, including the task list consumer, to log through one shared scoped-log facility, so tags and levels behave the same everywhere.

TaskListConsumer.accept casts its argument to TodayMoneyTaskModel. It gets a scoped logger from VLogFactory.scoped("RalnotixTaskComponent") and calls debug with the model's toString before looking at datas. Other classes reach the same idea through different imports: VLogFactory here, ScopedLogger and VLog from assorted com.* and app.* packages elsewhere. That means several APIs to keep in sync for one job. I'm adding a small lib.vlog.VLog whose nested ScopedLog writes to Logcat. It has both the short names (d, i) and the long ones (debug, info, warn, log), so existing call sites keep their method names and only the type and factory change.

In this file the change is just the import and the declaration. The tag string and the debug call stay as they are. GameConfigConsumer changes the same way and calls log, which maps to Log.v. The remaining callers across the project still need migrating and checking so that no old import is left behind. A test should check that VLog.scoped keeps the given tag and that debug writes at debug level.